Our fragment utilities refer to the back-press callback through an unclear alias, V_2, which hides what is actually registered with the back dispatcher. The back-handling code should name that type plainly so it reads clearly, while back-press behaviour stays exactly as it is today.

Today handleBackPress registers a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The callback is built as V_2(onBackPressed), where V_2 is an alias for app.support.BackPressCallback. The behaviour is fine, but the alias tells a reader nothing. I want the call site to say BackPressCallback directly. The only edits in this file are dropping the aliased import and renaming the construction. The callback, the dispatcher, the lifecycle owner and the null-safe activity access all stay the same. The same cleanup is happening elsewhere, for example the gender launcher now uses lifecycleScope and repeatOnLifecycle in place of an unclear helper.

Since the import goes away, BackPressCallback has to resolve some other way. It probably lives in this file's package or is reachable through another import, but I still need to check that it compiles. The doc comment's rule still holds: handleBackPress must be called only once the view exists, because viewLifecycleOwner throws otherwise. A test should check that a back press calls the lambda, and that the callback stops firing once the view lifecycle is destroyed.